In money transfer, if I open the beneficiary list and switch to Send Money before the list's request to the portal fails, the app crashes when the error comes back. Leaving a screen while it is still loading should not crash; the late failure should just be ignored.

The beneficiary list fragment's onError callback always shows messagePage.showErrorDialog, using getActivity() and getResources().getString(StringResources.common_error). When the user has already navigated to another tab, the fragment is replaced and detached. It no longer has resources to resolve the string, so the callback throws. Cancelling the request when the fragment goes away could also work, but that needs the networking library's cancel support, which I would have to check. Guarding the dialog with isAdded() is small and keeps the rest of onError as it is: the log lines still run and status is still reset to 0. If the fragment is attached, the dialog still shows as before.

For the test, I load the transfer home for a sender and wait until the sender name shows. Then I stop the portal so the list's request fails. I open the beneficiary list, run pending transactions so its request goes out, switch to send money, and run transactions again so the list is replaced. Then I idle for about half a second so the failure arrives while the fragment is detached. The test passes if nothing crashes.